The swipe-to-reveal-menu code in AudioViewHolder uses cryptic local names that make it harder to read than it needs to be. The touch-slop value is called `t`. The per-move displacements are called `vx` and `vy`, which suggests velocities even though they are distances since the last recorded point. The shared "currently open holder" is held in `sc`. Anyone maintaining the gesture logic has to work out what these mean. I want the names to say what they hold, with no change at all to how swiping, slop detection or the single-open-menu rule behaves.

In the constructor, the holder reads the scaled touch slop from ViewConfiguration into a local `t` and stores its square in TOUCH_SLOP_SQUARE. In the move branch of onTouch it computes `vx = x - mLastX`. When already dragging, it adds that to the content's translationX and clamps the result to [mMaxOffset, 0]. Otherwise it computes `vy = y - mLastY` and compares `vx*vx + vy*vy` against TOUCH_SLOP_SQUARE. Past the slop, it starts a drag only in MODE_MENU and only when the horizontal component dominates. setMenuClickable reads mCurrentMenu.mCurrent into `sc`. It closes another open holder before claiming the slot, and it clears the slot only if this holder owns it.

The problem is only readability. `vx`/`vy` are the worst of these names: they look like velocities, and the class also keeps MIN_VELOCITY and MAX_VELOCITY for fling handling, so a reader could think these deltas feed into that. They are positional deltas, so `dx`/`dy` is the honest name. `t` becomes `slop`, and `sc` becomes `current`, matching the field it mirrors.

I'm keeping this to local renames only. Restructuring the slop check is out of scope, and so is collapsing the redundant nested `mMode == MODE_MENU` test, because behaviour must not move. Every local is confined to its method, so no other file or call site is touched. mLastX, mLastY, mCurrentMenu.mCurrent and the static fields keep their names. The one thing to watch is clashes. In the constructor, `slop` must not shadow anything used later in it. In the move branch, `dx` must not collide with another local in the same scope. I'll check that before renaming, and I'll make sure every use of `vx` in both the drag and non-drag paths is updated.

Since semantics are unchanged, existing gesture behaviour is what a test should pin down. A move within the slop radius does not start a drag. A mostly horizontal move beyond it in MENU mode does start one, while a vertical move does not. translationX stays within [mMaxOffset, 0]. Opening one holder's menu closes the previously current one.